The type-check methods on media items have names that don't match what they test. The one called "is local" actually means image, "is audio" means video, and "is hidden" means audio. Code such as getMimeCategory and the media-cursor query reads as if it were wrong even when it works. Please give these checks accurate names so callers can be read and reviewed without a mental lookup table. Behaviour must not change.

Today getMimeCategory picks "image" when isLocal() is true, "video" when isAudio() is true, and skips the document branches when isHidden() is true. Its own doc comment has to spell out that mismatch. The MediaFile2 lookup passes fileEntry.isAudio() to queryMediaCursor, although the flag it needs there is whether the entry is a video. The code is correct, but only because of the misnamed predicates. I'm renaming the methods so each name says what it tests, rather than adding comments at every call site. The renames are isLocal to isImage, isAudio to isVideo, and isHidden to isAudio. The related ones follow the same idea: the existing isVideo becomes isMedia, isImage becomes isDocument, isDirectory becomes isTreeDocument, canRead becomes isDirectory, and getMimeType (used as a path) becomes getFilePath.

The trap is that the names chain into each other. isAudio and isVideo both already exist with other meanings, so each old name has to be freed before it is reused, or a call silently binds to the wrong check. Every caller needs updating too: the icon selection, the delete path, the PickedFiles kind column, the info dialog, and the walkers. A test should pin that getMimeCategory still returns the same type for image, video, audio and document entries. It should also check that the stored kind codes (0–3) stay the same for each file type.